Photos taken with the fusion filter camera, and fusion images saved or shared from the edit screen, end up at the wrong path. The camera root directory comes back without a trailing separator, so file names get glued onto the folder name. Photos should land inside the camera folder, and the recorded path should match the saved file.

In FusionFilterCameraHolder, the static filePath is set directly from FirstPageConstants.FileRoot.getSystemDefualtCameraPath(). Picture names are probably appended to it later. If that path has no trailing separator, the result is a sibling file such as "Camera" followed directly by the name, not a file inside the directory. FusionEditWorkPresenter has the same problem: it builds shareImagePath and fullName by plain concatenation while handing rootPath and the name separately to FileUtils.saveFusionBitmap. So the path we share or record can differ from where the bitmap is actually written.

I could make getSystemDefualtCameraPath return a trailing slash, but other callers may already add their own separator, and that needs checking first. The narrower fix is to add File.separator where each full path is built. In the holder I add it once to the static filePath so every later use picks it up. A test should check that a captured photo's path has the camera directory as its parent, and that shareImagePath equals the file saveFusionBitmap writes.